When a contact is picked in the select-contact screen, the cursor opened on that contact is never closed. This happens when the contact has no phone number and when a second query reuses the same variable. Over repeated picks this leaks cursors. Both paths should release it.

Right now the handler queries the chosen contact into `c` and reads `hasPhone`. If `hasPhone != 1`, it shows the "Contact doesn't have a phone number!" toast and returns while `c` is still open. On the normal path it reassigns `c` to a new query on `contactURI` with the entity projection and the `RAW_CONTACT_ID` sort order. The first cursor then has no reference left and is never closed. Both spots are plain resource leaks, and Android probably warns about them in strict mode.

The smallest fix is to close `c` right before the early return and right before the reassignment. Restructuring the code into try/finally, or using a second variable, would also work, but the rest of the method keeps working on `c`. Explicit closes change the least. Whether the second cursor is closed later in the method still needs a look. A test should pick a contact without a phone and one with a phone and check that no cursor stays open.